The network request helper builds its OkHttpUtils requests through long chains of nested casts back to GetBuilder, PostStringBuilder and OtherRequestBuilder after every few addHeader calls. This makes the GET, POST and PUT request code in HttpRequestUtils hard to read, and it is easy to break the parentheses when a header is added or removed. I want these request chains written as plain fluent calls with no casts and no imports that only the casts need. The same headers, parameters, bodies and callbacks must reach the server exactly as they do now.

Right now HttpRequestUtils sends requests in four places. The GET branch builds its request with OkHttpUtils.get().url(url_v).params(request), then adds the token, barcode, phonekey, phonesystem, channelName, phonemodel and versioncode headers. Five nested casts to GetBuilder wrap that chain. The two POST branches use OkHttpUtils.postString() with a JSON media type. One has five layers of PostStringBuilder casts and the other has two. The PUT branch wraps its chain in a single OtherRequestBuilder cast. Each chain ends in .build().execute(new StringCallback() {...}).

The casts are there because addHeader is assumed to return a base builder type, so the chain has to be pushed back to the concrete type before the next call. I expect the OkHttpUtils builders to declare addHeader so that it returns the concrete builder type. If so, every cast is redundant: the chain already has the right static type at each step. The casts then only add noise and paren-matching work. They also explain why GetBuilder, OtherRequestBuilder and PostStringBuilder are imported at all. I still need to check the library's builder signatures to confirm this. If any addHeader returned a plain base type, dropping the cast before .params, .content or .mediaType would not compile. In every chain, though, those calls come before the first addHeader, so only build() follows the headers. That makes the risk small, and compiling will settle it.

I'm going to strip the casts and keep each chain otherwise identical. That means the same header names, the same values and the same order, and the same url, params, content, mediaType and requestBody calls. I'd rather not use a shared helper that applies the common headers. The header sets differ across the four chains. The PUT chain sends only token, phonekey, channelName and versioncode. The second POST chain sends phonesystem, channelName, phonemodel and versioncode. Making them uniform would change what goes over the wire, and this task is about readability, not behaviour.

Once the casts are gone, the imports for GetBuilder, OtherRequestBuilder and PostStringBuilder are unused and should go. PostFormBuilder stays imported, since it is presumably still used elsewhere in the file; I should confirm that and not assume it. I also want to scan the rest of the file for other cast-wrapped builder chains, so none is left behind.

The edge cases are mostly about behaviour staying the same. Header values such as barcode, token, deviceUuid and phoneModel may be null in some states. Removing casts doesn't change how the library handles a null header value, because the same calls happen in the same sequence. The AES.encode step on param_v and paramValue before the POST and PUT bodies is untouched. The callback bodies are untouched too, including the onResponse handling. The only real thing that can go wrong is a bracket mismatch that changes which call a given .addHeader or .build() binds to. So I'll reread each chain to make sure it still ends in exactly one .build().execute(...).

For verification, the main check is that the module compiles with the casts and imports removed. Beyond that, a test should pin down the request as it leaves the client. One way is a mock server or an OkHttp interceptor that captures what each branch sends. The GET request should carry the query params and all seven headers. Each POST should carry the application/json body and its own header set. The PUT should carry its JSON body and its four headers. Comparing these captured requests against the ones sent before the cleanup would show the refactor is purely cosmetic.